The read info from the data reader hands back a single row through getRecord(), but the evidence reader holds it as if it were a full DataReader. A record and a reader should be distinct concepts, so that per-row access is typed as a row and cannot be mistaken for a stream to iterate.

In DefaultEvidenceReader, both the case path and the temporal path take the result of getRecord() from the read info (cvarReadInfo and cvarTemporalReadInfo) and store it in a local typed as DataReader. They then only pull values by column index for each variable, skipping null cells for case data. That is row access, not stream access. Typing it as DataReader blurs the two roles, and it probably ties getRecord() to a type that also exposes iteration and lifecycle.

Once getRecord() returns the narrower DataRecord type, I only need to change these two local declarations. The per-column reads and the null-cell skipping stay the same. I will keep the variable name reader to keep the change small, although record would read better.

Other callers of getRecord(), and the DataRecord type itself, probably need the same adjustment. I still need to check them, along with reader implementations such as WeightedValueDataReader.

A test should confirm that case and temporal evidence still read the same values and weights, and that null cells are still skipped.